PhotoPresenter still imports Config and LogUtil from the app's own config and util packages. Other classes now use the shared com.cymezo.fld versions. It should use those shared classes too, so that every part of the app reads the same configuration and logs the same way.

PhotoPresenter imports us.cymezo.idphotoabroadken.config.Config and us.cymezo.idphotoabroadken.util.LogUtil. The rest of the code is moving to com.cymezo.fld.config.Config and com.cymezo.fld.tool.LogUtil. MainActivity and CameraPresenter already switch both imports the same way, while BaseFragment, CameraSizeUtil and HttpProvider switch only LogUtil. If this presenter keeps the old ones, it depends on copies that are probably going away. Or it reads a second Config that can drift from the shared one.

The fix is to swap the two imports. I am not aliasing or wrapping the old classes. SP stays in the app util package, since nothing suggests it moves. I still need to check that the presenter's calls to Config constants and LogUtil methods exist with the same names and signatures in the shared classes. A compile of this file, and of any other file still on the old packages, should catch a mismatch. Beyond that, a quick run of the photo list, which probably relies on Config paths, would confirm the behaviour is unchanged.